The Radiation screen extends an opaquely named base class, `e_2`, and calls its toolbar setup and up-navigation through methods named `D`, `z().m`, `z().n` and `C`. Nobody can tell from reading it what those calls do, or that the screen is an ordinary AppCompat activity. The screen should read as a standard AppCompat activity with a normal support action bar, showing the home/up arrow, where pressing up behaves like Back. The same cleanup is wanted across the app's other activities.

Right now Radiation extends `e_2` from the `b.b.k` package. In onCreate it passes the toolbar to `D(...)` and then calls `z().m(true)` and `z().n(true)`. It also overrides `C()` to call onBackPressed and return true. From how they are used, these are probably the AppCompat entry points under unclear names: set the support action bar, turn on display-home-as-up and show-home, and handle support navigate up. I'll switch the superclass to AppCompatActivity. I'll replace the calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and rename the override to onSupportNavigateUp. The `b.b.k.h` import stays because other code still uses it. Keeping `@Override` on onSupportNavigateUp matters: if the mapping is wrong, the build fails instead of the up arrow quietly doing nothing.

The same rename goes into InstructionActivity, DetailActivity, MainActivity, PermissionActivity and CameraActivity so that no screen still depends on `e_2`. In MainActivity, the bare `g.b()` call in the double-back exit path should become super.onBackPressed(), and that mapping needs a careful look. getSupportActionBar() can return null if the theme or layout changes, but setSupportActionBar runs just before it, so that should be fine. A quick check should confirm that each screen shows its up arrow, that tapping it returns to the previous screen, and that Radiation's sensor and toggle handling still behaves as before.